The registration screen refers to its libraries through short, unclear names: b.h0_2, dq.b_2, dq.d_2, dq.l_2, fe.c_2, t0.d_2, toast.ToastUtils and a bare base.BaseFragment. Nobody reading the screen can tell what a call, callback, popup or colour lookup is. It also does not line up with the app's real dependencies. The screen should name the real types from Retrofit, XPopup, AndroidX, the Blankj utilities and the app's own base fragment. The other screens being cleaned up the same way should match. The registration flow itself must behave exactly as it does now.

Right now RegisterNewFragment keeps three in-flight requests, registerCall, sendCodeCall and isRegisterCall, typed as b_2<ApiResult<...>>. Each one is enqueued with an anonymous dq.d_2 whose onResponse takes a dq.l_2 response, and which also overrides onFailure. The "already a user" popup is stored in a field of type c_2 and built with c_2.get(getActivity()).asCustom(new CenterTwoBtnPop(...)). Colours come from t0.d_2.getColor, called fully qualified inside the span callbacks and the text watcher, so no import shows that dependency. initView marks its Bundle with @h0_2. By their shape these are Retrofit's Call, Callback and Response, XPopup, ContextCompat and AndroidX's Nullable, but the names make none of that clear.

The fix is simply to name the real types. I could hide them behind small project-local wrappers, but that only adds one more layer of indirection to read through. The sibling screens in this sweep already point straight at retrofit2, com.lxj.xpopup, androidx and com.blankj. Those screens are ForgotSecondFragment, OrderFragment and OrderDetailActivity. So I do the same here: Call, Callback and Response from retrofit2, XPopup for the popup field and its factory call, ContextCompat for every colour lookup, androidx.annotation.Nullable on initView, com.blankj.utilcode.util.ToastUtils in place of toast.ToastUtils, and com.teldalio.kid.market.app.base.BaseFragment as the superclass.

The fully qualified t0.d_2 calls are the easy ones to miss, because no import line gives them away. There are several: the two clickable-span updateDrawState overrides, the two ForegroundColorSpan setups, both branches of the phone-number watcher, and both branches of the isRegister response. Every one has to become ContextCompat.getColor with the same context it uses today. The span code passes getContext() in some places and getActivity() in others, and I keep each as it is.

Behaviour has to stay as it is. onResponse in the register call still clears isRegistering before looking at the body, and so does onFailure. Send-code transport failures still go through fail() and not failCode(), so the countdown keeps running. The isRegister failure handler stays empty, which leaves canSendCode unchanged. Each request still cancels the previous one before it is reassigned. Only the type names change, not the control flow.

Two things still need a look. First, I need to confirm the popup field's declared type is compatible with what asCustom returns in the XPopup version the project uses. I also need to confirm that XPopup.get(Context) exists in that version. Second, I need to check that the Blankj ToastUtils calls elsewhere in this file match the signatures the old helper accepted. The other screens have related moves that probably touch shared code: the events now come from app.event, PermissionCallback from app.util, and the adapters are now BaseQuickAdapter and BaseViewHolder. So the packages those now point to need to hold the classes before anything builds.

For verification, the first requirement is a clean compile against the real dependencies. After that I run the registration flow by hand or in an instrumented test. A valid eleven-digit-style number should trigger the isRegister check. An existing account should turn the send-code button grey and show the two-button login popup. A new number should keep the button white and checked. The agreement text should show yellow, tappable links. A register request that fails should leave the register button usable again.